In the practice fragment, the private helper that turns the course list into search data is named setDataMethod. The name says nothing about what it does, and readers at the call sites have to open it to find out. It should get a name that describes its job, with behaviour left unchanged.

Right now setDataMethod(List<CourseSmall>) returns a SearchBeanLarge. Its doc comment says it builds the data that search uses. On a null or empty list it returns null early and leaves the stored data as it was, so search keeps the previous list. It is called in two places: after the adapter notify when the fragment refreshes, and after typeList is reassigned from PkExamTools.getCourseSmallList(typeList2). Both calls ignore the return value. The name is generic and hides that the method prepares search data. That matters because the early-return rule and the field replacement described in the comments only make sense once you know the method feeds search.

I'm renaming it to buildSearchData and updating both call sites. I'm leaving the signature, the null or empty guard and the return type alone. It is private, so nothing outside the class should reference it, though I still need to grep the project for stray references. This is a pure rename with no behaviour change, so no new test is needed beyond confirming it compiles and search still gets its data after a refresh.